ImageRepositoryHolder declares its image-state stream with an opaque, unreadable RxJava type name, so it is hard to tell what callers actually receive. The field and getter should use the real RxJava Observable type, matching the readable names used across the repositories package.

Right now ImageRepositoryHolder stores imageStates as io.reactivex.p of ImageBankState. The field is set from imageBankRepository.getImageBank() in the constructor, and getImageStates returns it unchanged. The short name p gives a reader no clue that this is a plain Observable. The same kind of renaming is going on in ImageBankRepository, with BehaviorSubject, Completable and BriteContentResolver, and in the filter and mapper classes, with Predicate and Function. So this holder should spell out io.reactivex.Observable for both the field and the getter's return type.

No behaviour changes. The constructor logic and the null check on imageBankRepository stay as they are, and only the declared types change. One thing I still need to check is that getImageBank in ImageBankRepository is also typed as Observable, or at least as a subtype, so the assignment compiles. Callers of getImageStates probably need the same type update. Any test should just confirm that getImageStates returns the same stream that getImageBank produced.